The cast player has fallen behind the rest of the player core. The state store, the time-conversion helpers, the cast-session lookup, the source type used for seeking and the cast messaging service have all been reshaped. The cast player still uses their old forms, so it no longer builds. Casting must keep working as it does today. Play and pause should only act when needed. Seeks should clamp negative times to the start. Speed, time-shift and cross-source seek requests should still reach the receiver. The queue should still load at the chosen speed.

Today the cast player reads playback state through `store.getState().stateFlow.value` on every access. It looks up the session with the free function `getConnectedCastSession(castContext)`. It converts seek positions with `TimeConverter.secondsToLong`. It forwards speed and time-shift requests with `castMessagingService.sendMessage`, and cross-source seeks with `setDurationForSourceRequest`, taking a `SourceStateHolder`. The surrounding code has moved on. The store now exposes `state.playbackState`, the session lookup is an extension on the cast context, `secondsToLong` is an extension on a double, and the local playback service takes an `InternalSource` in `seekToSource`. The remote player and the metadata synchronizer are being moved to the same forms, so this class has to match or the build breaks.

The work is adaptation, not new behaviour. I keep every guard as it is. Pause still checks `!it.isPaused` and play checks `!it.isPlaying` before calling the remote client. Seek still clamps with `maxOf(time, 0.0)` before converting, so -5.0 still lands at the start. The `playbackState` getter still reads the store on every access rather than caching a snapshot, which its doc comment promises. I could wrap the new shapes in local helpers that copy the old call style, but that would leave two ways of doing the same thing. The remote player is already moving to the extension forms, so I follow it.

On the messaging service, speed and time-shift now go through `logEvent`, and cross-source seeks go through `setSourceDuration`. The name `logEvent` is unclear for something that should reach the receiver. I want to check its body to confirm it still sends the request and is not just a local log. Otherwise speed changes and time shifts would quietly stop working on cast. `loadPlaylist` now wants a double for speed, so I pass `playbackSpeed.toDouble()`. Widening a float to a double loses nothing.

Other callers probably need the same treatment: anything else that calls `seekToSource` with the old holder type, or still uses the old `TimeConverter` or store accessors. The old imports should go once nothing uses them.

Tests should pin down a few things. Seeking to a negative time sends position 0 to the remote client. Play and pause do nothing when the client is already in that state. Every call is a no-op when no session is connected. Setting a speed updates the value reported back and sends the request through the messaging service. A cross-source seek passes the `InternalSource` and time through unchanged. A cast-started load uses the current speed as a double.